The application's shared EventBus is stored in a static field and reached through an accessor, both named as if they were a crash reporter. That misleads anyone reading subscriber or test code. Rename both to say what the object actually is, and keep every caller working.

The static field `crashReporter` in `MagReaderApplication` holds an `EventBus`, built lazily in `getCrashReporter()` with double-checked locking. Callers such as `MagazineFrame`, which registers and unregisters itself, and `Magazine`, which checks for `IssueProgress` subscribers and posts progress, use it purely as an event bus. Nothing about it reports crashes. I am renaming the field to `eventBus` and the accessor to `getEventBus()`, and updating every call site. The builder options and the locking stay exactly as they are.

The test host's reset routine touches that field by name. It uses `ReflectionHelpers.setStaticField` to clear it between tests, and its own comment already calls it the event bus. A reflective field lookup is not checked at compile time, so if I leave the string `"crashReporter"` it probably fails at runtime instead. That would leave a stale bus behind across tests, which the comment warns about, because its main-thread poster may still be waiting on a message from the last test. The string has to become `"eventBus"`. A test should confirm that after the reset, `getEventBus()` returns a new instance rather than the previous one.